The installer setup screen reads the charger serial number by reaching straight into the view model's `serialNumberFlow` field. That field is no longer meant to be read directly, so this call site needs to go through the view model's public accessor. The serial number must keep displaying and updating as before.

In `ScreenBuilder`, the composable for the charger installer flow gets a `ChargerInstallerViewModel` from the shared factory. It collects `chargePoint.chargerState`, `viewModel.serialNumberFlow` and `navigator.currentStep` with `collectStateWithLifecycle`. The serial number line is one of the lines that touch view model fields directly, alongside `viewModel.chargePoint` and `viewModel.navigator`. The view model is probably changing so that the flow sits behind a getter, maybe as a Kotlin property, and the field is probably no longer public. Calling `getSerialNumberFlow()` keeps this site compiling and reading the same flow. I could make the field visible again instead, but that works against the encapsulation the view model is moving toward.

The collect call keeps its arguments (null, composer, 0, 7), and the result is still cast to String, so what gets rendered should not change. I still need to check whether other callers read `serialNumberFlow` directly and need the same fix. A test should confirm that the screen shows the serial number the view model emits and updates when it changes.